The live-room tool tests carry their own plumbing. They build the anchor's own-room intent by hand, open the room themselves, and read the stub server's state over a raw URL stream, with manual JSON parsing and exception wrapping. The shared test base probably offers the same helpers already, so this file duplicates logic that can drift from the other tests. I want the test to reuse the shared room-opening and server-state helpers and keep only what is specific to it: waiting for the anchor's click handler to exist. The three scenarios should stay exactly the same.

Today the private openOwnRoom in this test builds an Intent for TelraFenActivity with the "roomid" and "pushOrpull" extras. It sets the activity up through Robolectric and then waits until room.clickHandler is non-null, failing with "the room did not open" if it never is. roomState opens a URL to the stub's "stub/state" endpoint, reads all bytes as UTF-8, parses them, and drills into "rooms" and then the room id, wrapping any failure in an IllegalStateException. Both jobs are general to any test that needs an anchor's room or the stub state. That is why this file needs Intent, RuntimeEnvironment, InputStream, URL and StandardCharsets at all.

I'll lean on the base class instead. AppTest probably already exposes an openOwnRoom(int) and a serverState() that returns the parsed stub state; I still need to check their exact signatures and behaviour. In particular, does the shared openOwnRoom wait for anything itself, and does serverState return a JSONObject? A private method here named openOwnRoom would clash with or shadow the inherited one, so I rename the local helper openOwnRoomWithTools. It becomes a thin wrapper: call the inherited openOwnRoom, then wait for clickHandler. That wait is specific to these tests, because they tap R.id.id_0237 and R.id.id_0386, which only work once the handler exists. I make the wrapper static like roomState, which assumes openOwnRoom and waitFor are static in the base. I'll confirm that. I also reword the assertion message to say the anchor's tools were not made, because the room opening is now the shared helper's concern.

For roomState I switch to optJSONObject chains over serverState(). One edge case: if "rooms" is missing, the first opt returns null and the chained call throws a NullPointerException rather than a JSONException. If the room key is missing, the method now returns null instead of throwing. The tests that read roomState should then fail on a null dereference or an assertion, which is still a clear failure. I accept that in exchange for brevity, rather than keep the old strict getJSONObject path.

Once these helpers go, the now-unused imports go too: Intent, InputStream, URL, StandardCharsets and RuntimeEnvironment. Robolectric stays, because the share test still builds LoadingActivity. The three call sites, the password lock, the existing-setting menu and the share row, switch to the new wrapper. Their bodies otherwise stay as they are.

The tests themselves pin the behaviour. They already cover locking a room with a password, the change-or-remove menu on a room with a setting, and the share URL carrying the source showid. If they pass unchanged through the shared helpers, the refactor is behaviour-preserving. The wait on clickHandler guards against taps on a half-initialised room.